The check for hidden (non-readable) contents in model implementation classes can miss references whose target has not been resolved yet. When a referenced element is unreadable, the object should still report hidden contents, consistently across all model classes.

Right now the hidden-contents check in this class, probably mdfContainsInvisbleElementContents, looks at the software composition and target component prototype references through getInternalSoftwareComposition947533052() and getInternalTargetComponentPrototype410192363(). It returns true if either value is an MDFNoReadAccessProxy or an MDFObject without read access. My suspicion is that these internal getters can hand back the stored reference without resolving it. If so, an unresolved proxy pointing at an unreadable target passes both instanceof tests and the check quietly answers false.

I want the check to go through a single resolving path keyed by the same numeric feature ID that already appears in each getter name. I will use resolveRamcProxy(947533052) and resolveRamcProxy(410192363) rather than changing each generated getter, which other callers may depend on. Null still fails both instanceof tests. The same pattern exists in many other Impl classes and all of them need the same swap. A test should cover three cases: a reference to an unreadable target held as an unresolved proxy should report true, a readable target should report false, and an unset reference should report false.